The calendar domain is declared over a nullable command spec, unlike the other command domains, which all use the plain non-null CommandResolver.Spec. This mismatch leaks into its response source, alert and annexer types. It should be brought in line so the calendar domain fits the same NativeDomain contract as its peers.

Today CalendarDomain implements NativeDomain<CommandIdentity, CommandResolver.Spec?, CommandKind>. As a result, its convo response source, its alert response source and its convo action annexer are all typed over Spec?. EmptyCommandDomain and ErrorDomain use the non-null Spec as the type argument, and SmsConvoResponse and WriteSettingsAlert are typed over the non-null Spec too. The nullable argument is probably a leftover that no longer matches how the domain contract is meant to be parameterised. Nullability of an individual spec is already handled where it matters: methods such as hasNativeSupport and getBannerAlert take a Spec? parameter directly.

So I drop the question mark from the domain's type argument and from the three provider return types. CalendarAlert has to change with it and become an AlertResponseSource<CommandResolver.Spec>. The injected calendarResponseSource and calendarAnnexer must also be typed over the non-null Spec. I still need to check that their classes agree, and that any other users of these types compile.

I'd rather do this than widen the other domains to Spec?, since nearly every peer already uses the non-null form. A compile-level check that CalendarDomain is accepted wherever a NativeDomain over CommandResolver.Spec is expected would pin this down.